The checkout landing screen is hard to read and maintain. Its network callback and event-bus wiring use short, unclear names: a callback type called f_2, overrides named k and w, a success check a(), a body field b, an annotation m_2, and registration calls like t.c.b.c.b().m(this). I want this screen written against the real Retrofit and greenrobot EventBus APIs, like the other checkout screens being cleaned up, so people can follow it. Behaviour must not change: same toasts, same success-only handling, and the same subscription lifetime from start to stop.

Today the screen fires getMerchantCheckoutPricesAndAvailability(14673884L, "dk", null) and passes an anonymous f_2 to a method t. It overrides k, which shows the "Error - check vintage id" toast, and w, which checks response.a(), shows "Ready to buy", and reads response.b before starting the clearing thread. onStart calls t.c.b.c.b().m(this), onStop calls .p(this) before super.onStop(), and onEventThread carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests m_2 is the Subscribe annotation and the c.b() chain is EventBus.getDefault(). The k and w signatures, with Throwable and a wrapped response, line up with Retrofit's onFailure and onResponse.

So I rename and do not rewrite. t becomes enqueue, f_2 becomes Callback, u.d becomes Call, a0 becomes Response, a() becomes isSuccessful(), and b becomes body(). m and p become register and unregister on EventBus.getDefault(), and m_2 becomes Subscribe. I could leave the short names and add comments, but that leaves the code tied to unreadable identifiers. The sibling activities (OrderSummaryActivity, OrderSummaryBaseActivity, BillingAddressActivity) are being moved to the same retrofit2 and EventBus names, so I keep this one consistent with them. The imports change to match. I should still check that the build pulls in retrofit2 and EventBus directly, and that ApiClient's service returns retrofit2 Call.

Edge cases I keep as they are: a non-successful response is still ignored silently, and body() is read only on success. Unregister still runs before super.onStop(), paired with register in onStart. onEventThread stays public and annotated. EventBus probably rejects a register on a class with no annotated subscriber method, so the annotation mapping has to be right. A test should cover three things: the failure toast, the "Ready to buy" path on success, and that a CartRefreshEvent posted between onStart and onStop reaches onEventThread on the main thread, but not after onStop.